The weather tips grid shows more and more spacing between its items each time the tips card is rebound, for example after a refresh or when the view holder is recycled. The gap should stay the same fixed 8dp on every bind, so the layout stays stable.

In the bind path of WeatherTipsViewHolder, the code sets a layout manager on mViewBinding.recyclerView and then calls addItemDecoration with a new GridSpacingItemDecoration(2, 8dp, false). It does this every time. RecyclerView keeps a list of decorations, so each rebind of the same holder adds one more spacing decoration. The offsets add up, and the gaps grow with every bind. The adapter is replaced on each bind, which is fine, but the decoration is never removed.

The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. Other options are removing all decorations before adding one, or moving the setup into the constructor. The guard keeps the change inside this method. It does assume nothing else adds a decoration to this RecyclerView, and I should check that. It also keeps the first decoration's settings, which holds because the span count of 2 and the 8dp are constant. A test should bind the same holder twice and assert the decoration count stays at 1.